The profile screen's "published posts" fragment no longer builds. It still calls shared helpers under names that no longer exist: the network check, the current-user lookup, the progress-bar tint, the toast helper, the source-feed navigation, the activity-state check, and the base-fragment hook that decides event-bus registration. The praise, comment and topic screens are being brought onto the current helper names in the same way. This fragment needs the same treatment so the app compiles again. Its behaviour must stay the same: offline handling, logged-out requests, paging, sharing, deleting and opening a source feed.

Today PublishFragment checks connectivity with NetworkUtils.isConnected. It reads the logged-in user through Preferences.getUser() and sends "" as the id when there is none. It tints the loading bar with ProgressBarUtils.setColor and shows messages through ToastUtils.show. It opens a source feed with PageJumpIn.jumpToSourceFeed, guards the share dialog with ActivityUtils.isFinishing, and overrides isActive() to return true. The sibling fragments are already moving to isNetworkAvailable, getUserInfo, setProgressColor, showToast, jumpToCategoryFeed and isRegisterEventBus. That tells me the shared helpers and BaseFragment now use those names, and this file is left pointing at methods that are gone.

The fix is a straight rename at every call site. Nothing about the logic changes. The empty-state branch still shows the no-network icon and text when offline. The online-but-logged-out case still shows noDataView. Every loadPublishList call still passes the user id or "", "20", the page index and "1": the initial load, onLoadMore and the refresh path that resets page to 0. I considered leaving thin wrappers under the old names in the utility classes. But the other fragments are being moved onto the new names directly, and keeping two spellings of the same helpers would just invite drift. So this file follows the same route.

A few renames need more than a mechanical swap. For the override, the @Override on isActive() will fail if BaseFragment no longer declares it. CommentFragment swaps its own true-returning override for isRegisterEventBus in the same way. Returning true probably keeps this fragment registered for the events it reacts to, such as refresh and delete notifications, but I still need to confirm what the base class does with that flag. For the share guard, isActivityDestroyed may not mean exactly what isFinishing meant. I need to check whether it also returns true for a finishing activity, so the share dialog is never shown on a dying activity. For the source-feed jump, PraiseFragment uses jumpToCategoryFeed for the same sourcefeedid case, which suggests it is the current entry point for that destination. I still want to confirm it opens the same screen.

Other paths that must keep working are the offline branch in onLoadMore, which shows the network-error toast without touching page, and onDelete. In onDelete, when online, removeDeletedFeed runs before presenter.deleteFeed; when offline, only the toast appears. The share path must still refuse posts that are not shareable and keep its existing Chinese message.

Beyond this file, the remaining callers in the project that still use the old helper names need the same treatment. A project-wide search for isConnected, getUser(, ToastUtils.show(, setColor( and the old PageJumpIn and ActivityUtils names should show what is left. Preferences.getUser and getUserInfo should also be checked to make sure they return a type with the same getId().

For tests, the build passing is the first bar. Beyond that, I want checks that:
- a logged-out user sends "" as the id, with page size "20" and tab "1";
- loading more while offline shows the toast and leaves the page index unchanged;
- the first load after a refresh requests page 0;
- an unshareable post produces the toast and no dialog;
- a source-feed item opens the source feed rather than the post detail.